The screen-state drag collector is built from gesture handler classes that no longer fit the shared scroll-tracking helpers the other pointer collectors use. It should go through the same handlers so that drags reset, accumulate offset and call onDragEnd consistently.

Today screenStateCollector keeps a Ref.FloatRef as the drag offset and hands it to p.G.d with three handlers: DragStartHandler, a GestureCallback from app.gestures carrying kind 2 and onDragEnd, and DragDeltaHandler. Those handlers are separate from the ones observeLoadTask now uses, which are ResetScrollState and AddScrollOffset, each taking a FloatRef plus a kind int. Keeping two parallel sets of drag handlers invites drift. I'll use ResetScrollState and AddScrollOffset with kind 0 for start and delta.

For the end callback I'll take app.autochange.StateSetterAction and alias it as GestureCallback, so the call site keeps its name. It probably expects a g2.a_2 rather than a plain Kotlin function. So I wrap onDragEnd in a g2.a_2 lambda instead of passing the function type, and keep kind 2. DeferredAction now implements g2.a_2 by forwarding b() to invoke(), which suggests that interface is what these actions call. Whether StateSetterAction's kind 2 really fires the wrapped action at drag end still needs a look. A test should check that a drag resets the offset at start and adds deltas during the drag. It should also check that onDragEnd runs exactly once when the drag ends.